The parent-scope lookup on the fragment base classes and the parameter name of the phone view model's code-sending call have changed, so this screen and its sibling views no longer match them. The call sites need updating so the project builds again and phone login keeps working.

Right now `onCreate` sets `parentKodein.baseKodein` from `getClosestParentKodein()`, then binds `kodein.baseKodein` through `InjectionManager`, then calls `super.onCreate`. That order matters because the base class may resolve the view model or retained scope while it is being created, so I keep it exactly as it is. For `BaseFragment` subclasses like this one, the closest parent Kodein is probably now exposed as a `closestParentKodein` property, so I read it directly. The bottom-sheet views move the opposite way, to the function call, which suggests their base class exposes it differently. I follow whatever each base class actually offers rather than forcing one style everywhere.

The next button calls `vm.sendCode` with the named argument `openAction`. Because the argument is named, it breaks when the parameter is renamed to `action`, so I update the name and keep passing `param.openAction`. Dropping the name to pass it by position would also work, but that is more fragile if parameters are added later. A test should check that tapping next still sends the code with the screen's open action, and that the fragment still gets its parent scope before `super.onCreate` runs.